An UPDATE command for a ReplicationPolicy inside a remote data set currently crashes with a NullPointerException when no policy exists yet, because there was no earlier ADD or DOM load, or it was deleted. Such updates should be tolerated instead of aborting processing.

When subElement.cmd is CMD_TYPE_UPDATE, the handler logs "Update ReplicationPolicy" and calls xrp.updateXNode(subElement) unconditionally. The existing comment already says that UPDATE relies on a policy from an earlier ADD or DOM load and that a null xrp throws NullPointerException. A DELETE sets xrp to null, so an UPDATE after a DELETE, or an UPDATE with no ADD at all, hits that exception and probably aborts the rest of the node's parsing.

I'll guard the call with a null check and skip the update when there is no policy. I'm not creating a policy from the UPDATE element, because UPDATE is meant to modify existing state, while ADD and DELETE handle creation and removal. I'll rewrite the comment to say the update is skipped. A test should send an UPDATE with no prior ADD, and then DELETE followed by UPDATE, and check that neither throws, xrp stays null, and the sibling elements after it are still processed.